The code that loads and saves list filter settings refers to the list-view type as `ObnerixEnums$CommonListViewTypes`, and so do several adapters, listeners and `OrderByOptions`. The build fails on that form. These references should resolve to the `CommonListViewTypes` enum nested in `ObnerixEnums`, so the project compiles again. The behaviour of filter preferences must not change.

The method signatures for `filterKey`, `loadFilterSettings` and `saveFilterSettings` name their list-type parameter `ObnerixEnums$CommonListViewTypes`. At source level that is not how a nested enum is written. To the compiler the `$` form is a plain identifier, so it will not resolve to `ObnerixEnums.CommonListViewTypes`. So I am rewriting each such reference to the dotted form. In the other files I am also switching the import to `ObnerixEnums` itself and qualifying the constants through it, such as `ObnerixEnums.CommonListViewTypes.Collection`. In this class I still need to check that `ObnerixEnums` is imported or is in the same package.

The fix is only about naming, so runtime behaviour should stay the same. This matters most for `filterKey`, which builds the preference key as "filterSettings_" plus `dbType`, "_" and `listType`. The enum constants and their string form are unchanged, so settings already saved under those keys should still load from `filterCache` and the prefs. Every caller of these methods, along with `OrderByAdapter.create`, `TagChoiceListener`, `DeleteItemsListener` and the rest, has to switch at the same time, or the build stays broken. A test should check that the project compiles. It should also save `FilterSettings` for a `DBTypes` and list type, then load them back under the same key.